The formatting code in the SQL class converts FLOAT-tagged values by constructing a Value with the bare literal (byte) 2 as its type. The same magic number appears in nine nearly identical branches. Nothing at those call sites says that 2 means "float", so a reader has to know Value's internal type codes. If those codes were ever renumbered, these branches would silently convert to the wrong type. The float conversion should name its type explicitly, and FLOAT values should still be formatted exactly as they are today. This is part of a wider cleanup of magic numbers in the data-access layer.

In each of the nine formatting branches of SQL, when the identifier equals FLOAT, the code builds a new Value from the original object with type (byte) 2, takes its doubleValue(), and passes that to formatter.format. The sibling INTEGER branch already uses a named helper, Value.toLong. The float branch is the only one that encodes its intent as a raw byte. The behaviour is fine. The problem is readability and fragility: "2" tells nobody that it is the float type code.

The sibling modules are being cleaned the same way. Recordset now uses Value.FLOAT where it used (byte) 2 for float columns, Value.BOOLEAN for (byte) 3, and Value.DATETIME for (byte) 5. That strongly suggests Value.FLOAT is the named constant for code 2. So in each branch I replace (byte) 2 with Value.FLOAT and leave everything else alone. The formatter, the doubleValue call and the surrounding if/else chain keep their current shape.

I considered pulling the nine duplicated branches into one helper, since they are copy-paste identical. That would be a larger refactor that touches control flow, and the purpose here is purely renaming magic numbers, consistent with the other files. Consolidation can come later. I also don't want to confuse this class's own FLOAT identifier with Value.FLOAT. The identifier compared against is SQL's constant for the formatting kind, while the constructor argument is Value's data-type code. These are separate namespaces, and the qualified Value.FLOAT keeps them distinct.

There are two things I still need to confirm. First, that Value.FLOAT is declared as a byte (or a constant that resolves to the same Value constructor overload). If it were an int, overload resolution on new Value(Object, …) could pick a different constructor, so I'll check that the chosen constructor is unchanged. Second, that its value really is 2. Recordset's convertTo and new Value calls rely on the same equivalence, so one check covers both files.

A test should pin down that formatting a FLOAT column yields the same string as before for a few inputs: a numeric string, a Double, an Integer, and null or empty if the constructor accepts them. That covers all nine call sites, one per dialect or method variant. A quick grep for remaining "(byte) 2" occurrences in this class is worth doing so no branch is left behind.